In StringUtils, strConvertBase and baseConvertStr store the Base64 result in a local variable and then return it straight away. That extra line adds noise and probably draws static-analysis warnings. Simplify both methods while keeping their behaviour exactly as it is.

strConvertBase encodes value.getBytes() with Base64.NO_WRAP and wraps the result in a new String. baseConvertStr decodes with the same flag. Each one puts the result in a local (baseString or baseStr) that is used only once, on the next line, as the return value. The variable adds nothing, so I can return the new String expression directly. The StringUtils.isNull guard and the empty-string fallback stay as they are. Nothing changes for callers: the charset, the flags and the null or empty handling all remain. The same kind of cleanup is going into FilesUtils, where outputStream1 becomes fileOutputStream, so this belongs to a small readability pass.

I'm not fixing the platform-default charset in getBytes() or new String here, because that would change behaviour. A test only needs to pin down the existing contract. A round trip through both methods should return the input. Input that isNull treats as null should give "" from both methods.